The ad cards test checks the Intent a tapped ad produces, but not that the detail screen really loads the ad's landing page in its web view. A page can open with the right URL extra and still show nothing. The test is also brittle. Its waits never move the main looper's clock, so delayed work may never run. It treats the first page arriving in the adapter as the cards being ready. It expects adapter items in a fixed order. It scrolls back to the empty slot's card. I want the test to cover the landing page and to stop depending on these assumptions.

The `await` helper calls `shadowOf(Looper.getMainLooper()).idle()` up to 400 times and checks its condition after each call. A plain `idle()` only runs tasks that are already due. Anything posted with a delay, such as a debounce, a deferred page load, a web view load or a postponed report, never becomes due, so the loop can spin without progress. I will switch it to `idleFor(Duration.ofMillis(20))`. Each round then advances the clock a little, which gives at most about eight seconds of simulated time over the 400 rounds. That keeps the loop bounded and still lets delayed work fire.

`scrollThrough` waits until `adapter.getItemCount() > 0`, but having items in the adapter does not mean any card has been laid out and bound. The scan that follows reads child views through `itemOf`. If that runs too early, the scan may take steps over an empty list. I will wait for what the scan actually needs: at least one child in `list`, and `itemOf` of the first child not null.

The assertions index `adapter.getItems()` by position. They take item `n` as the bean for `ad_n` and assert exactly 14 items. That ties the test to the adapter's internal order and count, which the feature does not promise. The real contract is per ad id. I will build a map from `ChannelItemBean.getId()` to `getTitle()` and assert that it holds 14 entries. For each `ad_n`, the title comes from that map. A map keyed by id also folds duplicates, so the count now measures distinct ads. That is the quantity the card checks care about.

After the scan the test scrolls back with `cardOf("ad_0")` so the cards are bound again before it waits for exposure reports. `ad_0` is the empty slot and renders as `NullAdCard []`, with no text. Its view is probably trivial or has no size, which makes it an unreliable thing to scroll to. `ad_1` is a real card near the top, so I will scroll to it instead. The rest stays the same: the wait for pv plus empty reports to reach 14, and the single empty report for `slot_0`.

For the new coverage, I will tap the `ad_2` card and build `AdDetailActivity` from the Intent it returns, through `setup()`. Then I will assert that the `WebView` with id `plain_screen_web` has a last loaded URL of `ADS + "/landing/ad_2"`. That requires importing `android.webkit.WebView`. It pins down the whole path from tap to page load, not only the URL extra. I put it after the click-report loop and before the plain-link checks for `ad_1` and `ad_8`, so those checks still run unchanged. I should still confirm that `plain_screen_web` is the right id in the detail layout and that the activity loads the URL during `setup()`, not later.